The adapters in the two red-envelope screens are swapped. TaskFragment's "日常任务" daily-task list renders its task items with the dynamic-feed adapter. MineCircleTaskFragment's dynamic list renders its dynamic items with the task adapter. Each list should use the adapter meant for its own kind of data, so that rows display correctly.

In TaskFragment, once ll_dynamic is made visible and titled "日常任务", rv_dynamic gets a RedEnvelopesDynamicAdapter built from data.getTaskmorearray(). Those are task entries, so they should go through RedEnvelopesAdapter instead. MineCircleTaskFragment has the mirror mistake: it builds a RedEnvelopesAdapter from data.getDynamicarray(). Its field type and import name the task adapter too. The fix is to swap the two so each list uses the adapter matching its data.

The item-click listener in TaskFragment stays as it is. It is a BaseQuickAdapter.OnItemClickListener, so it does not depend on which concrete adapter is set. I should probably confirm that both adapters accept the same constructor arguments, a list and a Context, and that their element types match what getTaskmorearray and getDynamicarray return. If they do not, the swap will not compile.

A test should check that rv_dynamic's adapter is a RedEnvelopesAdapter and that mRvNews gets a RedEnvelopesDynamicAdapter.